When an order with several items is reviewed, the photos attached to one item can end up on the wrong review. Picking photos for a second item wipes out the uploads already done for the first. Deleting a photo can drop the wrong uploaded picture because uploads finish in any order. A photo deleted while its upload is still running can still be submitted. Each item's review should carry exactly the photos still shown in that item's row, and nothing else. There should also be a regression test that covers this through the real review flow.

Right now `CommentAdapter` holds a single `picList` field that every row shares. When a row's picker returns, it clears `picList` and starts one `uoPic` per picked path. So picking photos in row two throws away the URLs row one already uploaded, and both rows then point at the same list. Deletion is also fragile. The image adapter's child click removes the same index from `photoList` and `picList`, but `picList` fills in upload-completion order while `photoList` is in pick order. The existing comment admits the two only line up by luck.

I want to move `picList` into `convert`, next to the per-row `photoList`, and add a `picUrls` map from picked path to uploaded URL. Both get passed into `uoPic`. On delete I take the removed `Photo` from `photoList`, look up its URL by path in `picUrls`, and remove that URL from `picList`. This beats keeping a parallel index list: an index is the very thing completion order scrambles, and a path identifies the photo whatever order things finish in. The delete handler also has to write the new `picList` back into the `Comment` row for that layout position. Otherwise the stored review keeps the deleted URL. I'll switch the image adapter's refresh to `notifyDataSetChanged`, since `imageAdapter.remove` probably already sends its own item-removed notice, and a full refresh keeps the click positions consistent.

The tricky case is a delete that lands before the upload finishes. Then `picUrls.remove(path)` returns null, and removing null from `picList` does nothing. So `uoPic`'s callback must check that the path is still in that row's `photoList` before it records the URL in `picUrls` and `picList` and saves the `Comment`. I still need to look through `uoPic` and put that check in. A late upload must not bring back a deleted photo. Re-picking also clears `picList`, and I should make sure the map and the stored comment don't keep stale entries after that either.

The test should go through the real flow, not call the adapter directly. It writes two small files, `a.png` and `b.png`, whose bytes are their own names, into the public Pictures folder. It confirms receipt on order 3 through the dialog's positive button, then opens the review for order 4. It opens the picker on row one with `tap`, so those uploads settle. It opens row two with a bare `performClick`, so that row's uploads are still pending. Then it forces a layout of the decor view, so the nested photo `RecyclerView` has children. It deletes the first photo in row two, checks that one child is left, and submits with `tv_fabu_1`.

After `CommentSuccessActivity` opens, the test reads each item's review through `wx/comment/list?valueId=` using the goods ids from the adapter's data. Row one must have two pictures. Row two must have exactly one, not shared with row one. Fetching that single URL must return the body "b", which proves the surviving upload belongs to the photo that was kept. That pins down all three failures: the shared list, the lookup by index, and the late upload.